The ad code across the SDK uses meaningless local and parameter names such as `i`, `s`, `array1`, `json2`, `f` and `xiaomi_appdeg`. This makes callbacks and config parsing hard to read and review. Rename them to descriptive names, with no change in behaviour.

In the splash ad's `onAdLoadFailed` callback the parameters are named `i` and `s`. They carry the error code and the error message, which are logged, passed to `listener.onError`, and written into the `adInfo` JSON as `error_code` and `error_msg`. I rename them to `errorCode` and `errorMsg` in all four places. The ordering stays as it is: `removeContainer()` runs first, then `failed` is set. The other ad files get the same cleanup, for example `addAdBackend(platform, …)`, `density` in `dip2px`, and `entries`/`entry` in `ClassifyConfManager`.

This is a rename only. The JSON keys and log strings must stay exactly the same, because other code may depend on them. Parameter names in an anonymous override don't affect the interface contract, so the library callback still binds. No test needs new behaviour. It is enough to check that everything still compiles and that a forced splash load failure reports the same code and message as before.